In CertWizardBean, the code that strips directory prefixes from uploaded file names has misleading variable names. Four upload handlers repeat the same logic: certificate, server certificate, ZIP package and CSV config. In each one, the variable named for a slash holds the backslash position, and the variable named for a backslash holds the forward-slash position. Anyone reading or changing this logic is likely to get confused. The variable names should describe what they actually hold. The trimming behaviour must stay exactly the same: only the part after the last slash or backslash is kept.

In each of the four upload paths, the code takes the client-supplied name from fileItem.getName() and looks for separators. It stores lastIndexOf("\\") in posSl and lastIndexOf("/") in posBSl. If posBSl is greater, it overwrites posSl with it. If posSl is above -1, it keeps the substring after that position. The behaviour is correct. The names are backwards, though: "Sl" holds the backslash index and "BSl" holds the forward-slash index. One variable also changes meaning partway through, ending up as "the last separator of either kind."

The fix is to name the variables by role. posSep starts with the backslash index and, after the comparison, holds the larger of the two, which is the last separator. posSlash holds the forward-slash index. With these names the max-then-substring idea reads directly. I considered just swapping the two existing names. That would fix the mismatch at the start, but the accumulator would still be called "backslash" after it may have taken the forward-slash value. A neutral name like posSep avoids that.

I could also factor the four copies into one helper, or use Math.max. That would change the structure across several handlers, and the goal here is readability of names only, so I am keeping each block where it is. The comparison stays strict: posSlash greater than posSep. The guard stays posSep greater than -1, and the substring still starts at posSep + 1. Every path that reaches the substring is therefore unchanged.

The edge cases stay as they are. If a name has no separators, both indices are -1 and the name is kept whole. A name ending in a separator gives an empty string. Mixed separators such as "C:\certs/dev.p12" resolve to whichever separator comes last. A null name from getName() would still throw at lastIndexOf, as it already does. These are local variables, so nothing outside each block refers to them. I only need to rename every use within the four blocks (certificateFileName, serverCertFileName, zipPackageFilename, csvConfigFilename) and make sure none is missed.

A test should check that the trimmed name comes out the same for several inputs. These include "C:\certs\dev.p12" giving "dev.p12", "/tmp/a/dev.p12" giving "dev.p12", a mixed-separator path, a plain "dev.p12", and a trailing-separator input. Ideally the test runs through each of the four handlers, or through whatever shared entry point the tests can reach.